The video answer screen no longer fits the APIs it depends on. Its view model now exposes the video point list, the scroll-position LiveData and the jump position as Kotlin properties, not getter and setter methods. The screen also gets its host activity in mixed ways: a cached `mActivity` reference in some places, `activity!!` or `activity?...!!` in others. Please bring the screen in line with the updated view model so it builds again. Use one consistent way of getting the host activity that fails clearly when the fragment is not attached. What users see must stay the same.

Today `QbankVideoAnswerFragment` reads the view model through Java-style accessors. It calls `getVideoPointList()` when it builds `QbankVideoReportFragment`, observes `getScrollPosition()` for the guide frame, and calls `setJumpPosition(position)` in `onPageSelected`. The view model now exposes these as properties. The same move from accessors to properties is happening in neighbouring screens, for example `reportLiveData` and `needLoginLiveData` on the report view model. So the fragment should use `mViewModel.videoPointList`, `mViewModel.scrollPosition` and an assignment to `mViewModel.jumpPosition`. This is the same behaviour with the new syntax.

The second issue is how the fragment reaches its activity. The submit dialogs (`CommonDialog` and `ConfirmDialog` for the status codes 1 to 5 and 8 to 11), the page indicator colour and the keyboard hiding all use `mActivity`, which is probably a field cached by `QbankBaseFragment`. The fragment transactions use `activity!!.supportFragmentManager` or `activity?.supportFragmentManager!!`. The `?.` followed by `!!` form suggests a null check but still throws a bare NullPointerException. I'll switch all of these to `requireActivity()`. It reads the live attachment state instead of a reference that can go stale. When the fragment is detached it throws an IllegalStateException that names the fragment, which is easier to diagnose than an NPE. The report fragment is getting the same treatment, so the two screens that swap with each other will use the same pattern.

I considered keeping the safe calls and skipping the work when the activity is null. For the transactions and dialogs that would fail silently: the user taps submit and nothing happens. These calls come from observers registered with the fragment as lifecycle owner, or from view callbacks, so they should only run while the fragment is attached. Failing loudly is the honest choice there. One place behaves differently. In the page-scroll callback, the keyboard-hiding code used `mActivity?.currentFocus` and quietly did nothing on null. With `requireActivity()` a detached call throws, but that block is already wrapped in a try/catch that only logs. So the outcome is a log line, not a crash, and that is acceptable.

`finishAnswer` keeps `activity?.finish()` after the removal. By then `requireActivity()` has already succeeded on the same call path, so the safe call makes no difference. I'll leave it as is. `popFragments` gets the same `requireActivity()` substitution for both the transaction and the manager lookup. Its structure and ordering stay as they are.

Other places must move with this. The report fragment's transactions and `closeReport` use the same `requireActivity()` form, and its EventBus import now points to `org.greenrobot.eventbus.EventBus`. This file's `EventBus` import still needs a look so that both sides post `QbankVideoAnswerEvent` through the same bus. Other call sites of the old accessors on the video view model, such as the report fragment's own use of the point list, probably need the same update. I'll search the project before calling this finished.

For testing, the main check is that the module compiles against the property-based view model. Beyond that, a test should show three things. First, finishing the paper or receiving a `userPaperId` replaces the answer fragment with a report fragment that carries the same video point list. Second, selecting a page sets `jumpPosition` to that index and updates the indicator text. Third, each submit status code still shows its dialog with the right text and runs the right action, for example `submitAnswers(2)` for code 10 and `submitAnswers(3)` for code 11. A test that triggers the scroll callback while the fragment is detached should see only a log line, not a crash.